On the add-product screen, typing a lone "." into the member price field crashes the app, both while typing and when saving. A bare decimal point is a normal first keystroke when someone starts typing a value like ".5". It should be tolerated while editing and treated as no member price (zero) on save.

The member price text watcher calls Double.parseDouble(sMemPrice) as soon as the text is non-empty. A lone "." is non-empty but not parseable, so it throws a NumberFormatException. The minimum discount watcher also parses sMemPrice to check whether a member price greater than 0 conflicts with the discount, and it hits the same exception when the member price field holds only ".". On save, memPrice falls back to "0" only when empty, and then Double.parseDouble(memPrice) runs for the 200000 limit check, so a bare "." crashes there as well.

I'll guard the exact "." case in each spot instead of wrapping the parses in try/catch. That keeps the existing decimal-place trimming as it is. In the member price watcher I return early on "." and wait for the next keystroke. In the discount watcher, a "." member price counts as not greater than zero. On save I map "." to "0" just like empty. Other malformed inputs such as ".." probably depend on the input type and still need a look. Tests should cover typing "." and then saving, and entering a minimum discount while the member price is ".".